The action builder that turns JSON into scene2d actions cannot be read or maintained today. Every library type, constant and call it uses goes through short, unclear names such as e_2, b_2, f_2, q and h_2, so nobody can tell which color, interpolation or action a case produces without chasing those names. I want this file written against the library's documented public names for actors, groups, actions, colors, interpolations, math helpers and arrays. Every action built from the same JSON must behave exactly as it does now. Other files are being converted the same way.

The code behaves correctly but is hard to read. getColor maps a name to a constant: "black" gives b_2.e_4, "white" gives b_2.a, and so on, and unknown names go to GameBridgeImpl.instance.newColor. getInterpolation maps about forty names to fields of e.c.a.x.e_2, and both null and unknown names give the linear one. generateAction applies params first, then the random offsets through f_2.m. After that it dispatches on type to static factories such as e.c.a.z.a.j.a.m, .v and .t. If the type is unknown or something throws, it returns a new q(). None of these names tells a reader what they do, so checking that "elasticOut" really gives elastic-out means looking each one up.

The fix is to use the library's own names: Color, Interpolation, MathUtils, Action, Actor, Group, Actions, SequenceAction, ParallelAction, Array and Gdx. I'm not adding a local alias layer or helper methods on top. That would keep a second set of names to learn. The controller, the board view and the util class are being moved to the same names, so the whole codebase reads one way. The public signatures of this class change type names too: parentActor becomes a Group, generateAction returns an Action, and the child helpers return SequenceAction, ParallelAction and Array<Action>. Any caller that still holds values under the old names needs a look and will have to change with it.

The main risk is mapping a symbol to the wrong thing, so I check each case against what it must keep doing. moveTo currently passes a literal 1 as an alignment argument before dur, so it becomes moveToAligned with that same 1, probably meaning center. It must not quietly become a plain moveTo. The repeat case still truncates x with an int cast. The delay case still wraps the child sequence. remove, show and hide become removeActor, show and hide. run and debug both become Actions.run, and run keeps falling through to debug when no callback is found. The f_2.m calls become MathUtils.random over a float range. x and y still add the offset while dur is still replaced, not offset.

Some smaller details also have to survive. The exp5 cases are listed as exp5, exp5Out, exp5In, so each target has to be matched by name and not by position. "fade", "smooth", "smooth2" and "smoother" must land on their matching curves. The fallback after the catch stays an empty SequenceAction. The set method still acts once straight away, using the global frame delta, now read through Gdx.graphics.getDeltaTime. Inside the anonymous createActor action, the instanceof check and cast now use Group, and the parent fallback stays the same. The array helpers map the old .b and .a calls to add and addAction.

getColor still returns the shared static color instances, just as before. I'm not changing ownership or copying here, because that would be a behaviour change and does not belong in a naming pass.

Tests should pin getInterpolation for every listed name, including null and an unknown string giving linear, and getColor for every named color. For generateAction, repeat with x of 3.7 should give a repeat count of 3, and moveTo should land the actor centered on the target point. A forced failure should give an empty sequence. Random ranges should keep x and y offsets additive and dur replaced. A run entry whose callback is missing should log through the debug path, not fail.